The all-situation screen crashes if the user leaves it before the network response arrives, because the success callback needs a host activity that no longer exists. A late response should be dropped quietly instead of crashing the app.

Today the success callback in AllSituationFragment serializes allSituationBean with GsonUtils.toJson and then calls requireActivity().runOnUiThread so it can call evaluateJavascript with initData(...) on the UI thread. The comment already notes that requireActivity throws when the fragment is detached. Because the network response comes back asynchronously, navigating away or rotating before it lands leaves the fragment without a host, and the callback crashes the app.

The fix I plan is to use activity?.runOnUiThread. With no host, the runnable is simply never posted, and nothing is lost because there is no page to update. I could wrap the call in a try/catch or check isAdded first, but the safe call is shorter and avoids a check-then-use gap. I also update the comment to match. Other callbacks in this fragment that call requireActivity probably need the same look. A test should finish the request after the fragment is detached and assert no exception. It should also confirm that initData still runs when the fragment is attached.